In TerminalSetSuperPwdRequest.hashCode, and in the other terminal request classes, a PRIME local is declared as 59, but every multiplication still uses the literal 59. This makes the declared variable dead. Readers can't tell whether the two are meant to match. The hash computation should actually use its declared multiplier, and the hash values must not change.

Right now hashCode sets PRIME to 59 and result to 1. It then folds in cmd, superPwdType, the channelNo array via Arrays.hashCode, and superPwd. Each step multiplies by a hard-coded 59, and all but the channelNo step use 43 for null fields. PRIME is never read. Because of that, anyone adjusting the multiplier could edit one spot and miss the others, and a linter would flag an unused local. I'll refer to PRIME in every step instead of the literal. An alternative is to delete the unused variable and keep the literals, but that leaves the magic number repeated. Using the named local makes the intent explicit.

The value is still 59, and the 43 null constant, the field order and the array handling all stay as they are. So the results should be bit-for-bit identical, and equals doesn't need touching. The same substitution goes into TerminalSetMoreCardOpenRequest, TerminalSetUploadRequest, TerminalSetUploadOfflineRequest and TerminalSetFullDisplayContentRequest. A test should check that hashCode values are unchanged. It should cover all-null fields and populated ones, including a non-empty channelNo array.